The full-screen image preview screen's class is named PicturePreviewActivityActivity, with "Activity" doubled. The name is confusing and out of line with the other activities. Rename it to PicturePreviewActivity so every caller and test uses one clean, consistent name.

In MallWebViewActivity, the JS bridge handler collects picList and sets "url_list" and "image_index" in a Bundle. It then opens the preview through IntentUtil.startActivity with PicturePreviewActivityActivity.class. The doubled suffix is just a naming slip in the class declaration. Every reference follows from it: the imports and startActivity calls in PatentDrawingsLayout, PowerRequirementsLayout, TrademarkItemAdapter and here, and the startActivity calls in PatentToolActivity. I could add a subclass or alias under the new name to keep the old one alive. That would leave two names for the same screen, so a straight rename is cleaner.

The bundle keys and the intent extras stay exactly as they are, so the preview still reads "url_list" and "image_index". Besides the Java callers, the manifest entry probably names the class and still needs a look. MallJobsTest and TemplateAndViewerJobsTest assert that the top activity is the preview class. They should check PicturePreviewActivity and that the image_index extra still arrives.